LimitedFeatureSupportBroadcastReceiver no longer fits its base class, LifecycleAwareBroadcastReceiver. The callback's intent type and the way the receiver reaches its held context no longer match. The receiver should build again while its dialog and logout broadcast behave exactly as before, including when it holds no context.

Right now the receiver passes its base a callback typed (Context?, Intent) -> Unit, and it reads its context through getContext() in two places. The first is where it builds the SystemHelper that shows the limited-feature dialog. The second is in sendLogoutBroadcast. The base class probably now takes a callback whose intent is nullable, and probably exposes the held context as a Kotlin property instead. If so, the narrower lambda type no longer lines up and the getter calls don't resolve. I'll widen the parameter to (Context?, Intent?) -> Unit so it matches what the base hands over. I won't wrap the lambda in an adapter that force-unwraps the intent, because that would only move a possible crash into this class. I'll also read this.context directly.

Behaviour must stay as it is. With a null held context, sendLogoutBroadcast sends nothing. The dialog still gets null title, body and label when the delivered context is null. Every caller that builds this receiver with a lambda probably needs to accept a nullable Intent now, and I still need to check each one. A test should pin that no logout broadcast goes out without a context. It should also check that with a context, the broadcast carries a non-timeout logout intent.